The download activity (okXiazai) uses a "mine" page view whose class name is an unreadable string of letters and digits. That makes the code hard to read, search and maintain. The view class should carry a readable name that says what it is, a page of the user's own downloaded videos, and every reference should use that name. The screen should behave exactly as it does today.

Today okXiazai imports the view class from com.lormemex.zsq.keshi under the unclear name oku4e0bu8f7du89c6u9891u6211u7684. It also declares the mineView field with that type. When the pages are set up, it builds the view with (this, "", ""), adds it to pages.get(2) as a MATCH_PARENT child, hides thumbnailViews.get(2), and calls mineView.refresh(). None of that logic needs to change. The only problem is the name. I am renaming the class to ok下载视频我的 and updating the import, the field type and the constructor call here. The constructor arguments and the refresh call stay as they are.

Java has no type aliases, so the rename has to be real. A thin subclass with a readable name would only add a layer and leave the old name in place. The public class must live in a source file with the same name, so that file is renamed too. Any other code that refers to the old name probably needs the same update, and I still need to search for it. Because the new identifier is not ASCII, I also need to check that the build compiles sources as UTF-8. If it does not, javac may reject the file or misread the name. To verify, the project should compile cleanly, and opening okXiazai should still show the mine view on the third page, refreshed, with the same behavior as before.